Reads through the Realm repository come back untyped. `select` returns `Any?`, so every caller has to cast the result itself, even though the operation already knows what it produces. The select, update and create operations are becoming generic, and the repository should accept them and hand select results back typed. Separately, the repository's Realm initializer needs to be reachable and replaceable from outside, including from Java.

Right now `update`, `create` and `select` take the raw operation interfaces, and `select` returns `Any?`. The operations now carry a type parameter, so I can make `select` generic as `<T> select(ISelectOperation<T>): T`. That removes the casts callers do today. `update` and `create` keep returning `Any?` and `Any`, so a star projection is enough there and they need no type parameter of their own.

Inside `select` the value is still collected as `Any?`, so I cast it with `as T` under `@Suppress("UNCHECKED_CAST")`. The edge case is failure. Errors are logged rather than thrown, so the result can be null. Because `T` is erased, that null passes the cast silently, and a caller whose `T` is non-null could fail later and far away. I should check that call sites use nullable types where failure is possible. Separately, `realmInitializer` is only a constructor parameter today; making it a `@JvmField var` lets Java callers or tests read and swap it. Every caller and operation implementation must then match the new generic signatures. Tests should pin down that a select returns the operation's typed value, and that a failing select logs and yields null instead of throwing.